The enhancer should be able to enhance a persistence-capable subclass by itself when its persistence-capable superclass is already enhanced and is only present as a class file on the source path. The case in mind is Vip, enhanced on its own with Item declared as its persistence-capable superclass, where Item arrives already enhanced. The resulting Vip must load and implement javax.jdo.spi.PersistenceCapable. This matters for incremental builds and for layered modules, where a base class is enhanced once and its subclasses are enhanced later, separately.

The test class already runs Main.main against a .jdo file with -sourcepath and -d, then loads the output through a fresh URLClassLoader. The other tests probably enhance a whole hierarchy in one pass, so nothing pins down the split case. In that case the .jdo names only Vip, with persistence-capable-superclass pointing at Item. The enhancer must read Item's metadata from a class that already carries the enhancement: it implements PersistenceCapable and has the generated fields and methods. It must neither re-enhance Item nor reject it. Whether the enhancer copes with that today still needs a look: how it resolves the superclass and whether it treats an enhanced class as input. Any fix belongs in the enhancer sources and not in this file.

For the test I copy the Item.class produced in out into its own folder, so the source path holds enhanced Item ahead of plain classes. I write a minimal vip.jdo and enhance into a separate dest directory. Loading must go through a loader whose parent is the system loader's parent, so no stale copies leak in. The loader's path has dest first, then the enhanced Item, classes and the JDO API jar. The assertion is that Vip, initialized with Class.forName(..., true, loader), is assignable to that loader's PersistenceCapable. Initializing the class also exercises the static registration with JDOImplHelper.